The generator core's test feeds plain Java strings through the template pipeline. Its test preparator hands back each string as the element's name. That no longer fits: prepared elements are now meant to hold JMI model objects only, and their name is read from the object's "name" attribute. Under that rule the string-based test cannot run, since setting a string element fails. The test should instead exercise the core, meaning TemplateGenerator, the template manager and the Velocity templates, on real MDR UML elements, with the same coverage. The UML preparator itself stays out of scope, because it needs a project.

Right now CoreGeneratorTest uses strings as elements. TestPreparator turns every string except "bad" into a PreparedElement under path "pkg/". It overrides getNameAsString to return the string itself. The template map is keyed by String's class name. The negative cases pass "bad", which the preparator rejects, and an Integer, which has no template. PreparedElement currently stores a plain Object and reads the name reflectively only when the element happens to be a RefObject. The string override was how the test got a name at all.

I am narrowing PreparedElement so that its element is a RefObject. setElement will cast, and getNameAsString will read refGetValue("name") directly. After that, a string element throws ClassCastException in init, so every test here breaks. The override also becomes pointless, because the base method now does the right thing. Putting the old instanceof check back just to keep string tests alive would undo the tightening, so the tests have to move to real JMI objects.

I will build them once in a @BeforeClass. I get MdrFacade.getInstance(), cast its M2 root package to UmlPackage, and inside a write transaction create two UmlClass instances named "Foo" and "bad". Then I end the transaction with endTransaction(false), on the assumption that false means commit rather than rollback; I still need to check that. I also need an element that is a RefObject but not a ModelElement, so that the "no template for this type" path is still reached. A Multiplicity from DataTypes fits, since it is a JMI object outside the ModelElement hierarchy. Three static fields hold these objects. Static is fine because the tests only read them.

TestPreparator now rejects by identity (element == bad) instead of string equality. Its anonymous PreparedElement drops the name override and keeps only the "pkg" path. The template map key becomes ModelElement.class.getName(). I am assuming the template lookup resolves by interface or supertype for the MDR proxy classes. The tests will confirm that: foo should render through the template while multiplicity should not. If lookup only matched the exact class name, foo would get the warning too.

The assertions keep their meaning. "class Foo {}\n" must come back both to screen and to pkg/Foo.txt, with the lock tags stripped, and the written path list must match. The template may still redirect to index.html. Asking for foo with index 1 gives the "No code template" warning, and so does multiplicity at index 0. The initialization failure message for bad ends with the element's type name. That type is now an MDR-generated proxy class rather than java.lang.String, so I build the expected text from bad.getClass().getName() instead of hard-coding it. generateTargets on bad still returns two texts, the first starting with "Initialization of template failed". A broken template, "#if(", still reports "Exception caught".

Anything else that relies on getElement() returning Object, or that prepares non-JMI elements, needs a look. The return type becomes RefObject, and the new UML preparator classes already assume JMI elements. The class comment changes to say the core is tested on MDR elements with a plain preparator, while the UML preparator needs the project.